The auspicious calendar screen cannot compile or run against the real libraries. It imports a popup factory from a placeholder package, and it calls an unclear method `Qj` on the calendar view to move to the picked date. Picking a date in the dialog should make the calendar jump to it.

Right now AuspiciousCalendarActivity imports `unnamed.PopupFactory` to build the date-picker dialog. In the picker's callback it formats the chosen date with `AppInfoProvider.formatDate` and passes the result to `nCalendar.Qj`. Neither name points to anything real. The popup builder is XPopup, so I import `com.lxj.xpopup.XPopup` under the alias `PopupFactory`. That way the existing builder chain stays as it is. For the calendar, `jumpDate` is the method that navigates the calendar view to a date, so `Qj` becomes `jumpDate`.

The same rename is needed in CalendarAdapter.selectDate and HomeTopCalendar.setDate. HomeTopCalendar also gets two of its placeholder imports aliased to `DateChangeBehavior` and `java.time.LocalDate`. Here the activity passes a formatted string, while the other callers pass a LocalDate from `toLocalDate`. I still need to check that `jumpDate` has a String overload, or that the format matches what it parses. A test should pick a date and check that the calendar lands on it.